Rapid taps on the Caldevan info modal's clickable element are not properly debounced. The last-click timestamp is lost whenever the composable recomposes, so the throttle resets and a double tap can fire the action twice. The timestamp should survive recomposition so debouncing works reliably.

Right now the modifier factory builds a new ClickTimestamp on every call, inside the replace group started with key 960090361. The comment says the timestamp is fresh for each invocation and is shared only by the click action built below. Since this factory runs again on every recomposition, any recomposition between two taps, for example one caused by the press indication, hands the click handler a blank timestamp. The time-since-last-click check then passes and the second tap goes through.

The fix is to keep the timestamp in the composition. I use the same remember pattern that probably appears elsewhere in the file: read composer.rememberedValue(), and if it equals Composer.Companion.EMPTY, create the ClickTimestamp and store it with updateRememberedValue. This has to happen inside the existing replace group and before the indication branch. That branch opens an empty group to keep both paths aligned, so the slot order stays stable. The consumption of hapticFeedback and the handling of interactionSource do not change. A test should check that two clicks inside the debounce window, with a recomposition between them, trigger the action only once.